The patch manager can hand out a patch file that no longer exists. This happens after the patch directory is cleared or after a download fails partway and leaves a broken file behind. Logging the patch can also crash when no patch is available. Patch lookup should always point at a real, complete file.

Right now getPatchFile caches patchFile and only rescans patchDir when the cache is empty. When the download check finds no new patch, it calls FileUtils.clearDirectory(patchDir), but the cached File stays set. After that, callers get a path that points at nothing. Likewise, when the download loop throws an IOException, the partially written downLoadFile stays in patchDir, so a later scan could pick it up as the newest patch. addPatch also calls getAbsolutePath directly on getPatchFile's result, so a null there throws.

I'll fix this in three small places. In the IOException branch I'll delete downLoadFile when it isn't null. After clearing the directory I'll null the cache. In getPatchFile I'll also rescan when the cached file no longer exists, which covers deletions made outside this class. addPatch will log only when it gets a non-null file. A test should clear the directory and then confirm getPatchFile doesn't return the stale file. It should also simulate a failed download and check that no leftover file remains.